The video folder screen groups videos wrongly. Videos that happen to share a file size are put in the same "folder", even when they sit in different directories. Videos from one directory are split apart whenever their sizes differ. Each folder is also labelled with a video's full file path instead of its folder name.

Folders should match the media store's buckets, one per bucket, and each should be named with the bucket's display name. A placeholder name should be used when the bucket has none.

While this code is open, its unclear local names and ad helper calls should be made readable.

Right now queryFolders reads every video row from the media store into a list of Video objects, then groups them. For each video it builds a probe VideoFolder from videos.get(x).size and checks folders.contains. Equality against that probe decides membership, so the key that actually drives grouping is the file size. When a new folder is created, its name comes from the video's path field, and a null path is replaced with "Unknow Folder". Two unrelated clips of identical length in bytes therefore merge. A single directory splinters into many one-item folders, each titled with a long file path. The comment above the loop even states the grouping uses the size field, which confirms this is the behaviour and not a quirk of equality.

The cursor already supplies BUCKET_ID and BUCKET_DISPLAY_NAME, and both are passed into the Video constructor. So the fix is to key the probe and the new folder on videos.get(x).bucketId and to name the folder from bucketName. The null check and the placeholder move to bucketName. It is set before the folder is constructed, so the folder carries it. I'd rather use the bucket fields than derive a parent directory from path. The media store already defines buckets, the list screen presumably queries by bucket, and the id is an int that fits the probe constructor as it stands. I still need to check that VideoFolder.equals compares the first constructor argument and that Video exposes bucketId as an int, since the probe relies on both.

The folder's remaining fields stay as they are. The count argument is still 1, and the date is still dateAdded from the first video of the group. Video's mimeType field is still passed through. The local feeding that field is actually read from the RESOLUTION column, so I'll call the local resolution to stop implying it is a MIME type. I'll leave the Video field itself alone. Likewise, ms becomes dateAddedSeconds, because it holds DATE_ADDED seconds that are multiplied by 1000 in three places. colunmID becomes idColumn, and the caught exception named ignore, which is in fact printed, becomes e. The sizes list is never used, so it goes.

Outside the grouping, the Qureka handler uses i, extra and x for the intent, bundle and custom tabs wrapper. I'll spell those out; the calls and their order are unchanged. onCreate calls SplashScreen.U and SplashScreen.V, whose names say nothing. I'm switching to populateNativeBigAd2 and populateNativeSmallAd2 here, and in Activity_Video_List and VideoCall_Gender_Activity, which call the same pair. SplashScreen has to declare those names with the same (activity, LinearLayout) signatures, so that class needs a look alongside this. The other screens that call loadNative/loadBanner or showNativeAd/showBannerAd move to populateNativeBigAd and populateNativeSmallAd, so every caller agrees.

Edge cases: a null bucket name falls back to the placeholder text. Videos without a bucket name but with distinct bucket ids still form separate folders, which is correct. Because grouping now depends on bucketId, the list screen opened from a folder must be filtering by the same id. I'll check that its query matches, so folder contents and list contents agree.

A test should feed queryFolders a cursor with two videos of equal size in different buckets and expect two folders. It should also feed two videos of different sizes in one bucket and expect a single folder holding both. Folder names should equal the bucket display names rather than file paths. A row with a null bucket name should produce a folder named with the placeholder.